The purchase order product list crashes, or shows broken amounts, on devices whose default language uses a comma as the decimal separator. Each line's amount, CGST, SGST, IGST and final amount is rounded to two places before display. On those devices that rounding step produces a value that cannot be read back as a number. The rows should render the same way whatever the device locale is: amounts rounded half up to two places, then handed to the usual value formatting. Users in such regions currently cannot view purchase order details reliably.

In the binding code of POProductListAdapter, each monetary field is rounded by calling String.format("%.2f", value) and passing the result to new BigDecimal before Utility.valueSeparater formats it. This applies to amt, cgstAmt, sgstAmt, igstAmt and finalAmt. String.format without a locale uses the default locale. On a device set to something like German or French, that yields "10,01". BigDecimal's string constructor only accepts a period as the decimal point, so it throws NumberFormatException and binding the row fails. The existing comment already notes this default-locale limit, and says the periodic adapter shares it.

The smallest fix that keeps the current rounding is to pin the formatting to Locale.ROOT, which always produces a decimal point. That means adding the java.util.Locale import and passing Locale.ROOT in all five calls. I could drop the string round trip and use BigDecimal.valueOf(x).setScale(2, RoundingMode.HALF_UP). However, that can round differently from %.2f for doubles whose binary value sits just below a half, and the comment's 10.005 → 10.01 example describes the current behaviour. Keeping the format call leaves the output unchanged on period-locale devices. I'll also update the comment, because the default-locale caveat no longer applies here. The periodic adapter has the same pattern and probably needs the same fix, but that is a separate file I still need to look at.

Several things stay as they are. The tax rate suffix still prints cgst, sgst and igst as raw doubles through string concatenation, which is locale-independent. txt_rate and txt_qty_uom are untouched. Whatever locale handling Utility.valueSeparater does is unchanged. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and bind a row. It should check that no exception is thrown and that 10.005 shows the same as under Locale.US. It should also cover a large value, to confirm no grouping characters leak into the BigDecimal input.